When a VAST linear creative carries an Icons block, the ad can come out wrong. An icon whose IconClicks holds an empty IconClickTracking before its IconClickThrough loses the click-through URL. An icon that fails to parse, for example one with no width, is logged as a warning, but the elements that follow it, including the MediaFiles, can be lost, so the whole creative breaks. A well-formed icon should read fully. A bad icon should be dropped alone, leaving the media files and the rest of the creative intact.

In the creative loop of XmlParser, when the icon element's name matches, the code tries to build the IconParser. Per its comment, any failure, including a missing or non-numeric width or height, is only logged as a warning, and iconParser keeps its old value. After the catch it calls nextTag. When the exception is thrown partway through the icon, the pull parser is still inside the icon. So nextTag probably lands on an inner tag, and the loop then misreads the siblings that follow, such as MediaFiles. Inside the icon's click parsing, one branch logs a message with the element name but never advances. On an empty element like IconClickTracking, the parser probably stays there, and the following IconClickThrough is not reached.

For the bad icon, I record getDepth before parsing. In the catch, I then call next until the parser sits on an end tag (event type 3) no deeper than one level below that recorded depth. That is where a successfully parsed icon leaves the parser, so the shared nextTag afterwards works the same on both paths. Rethrowing or abandoning the whole Icons block would discard a valid creative over a decorative element, so I keep the failure local. For the click loop, the logging branch also calls nextTag so it moves past the element.

The tests splice an Icons block in front of MediaFiles and always assert that the media file is still read. With a valid icon whose IconClicks holds an empty IconClickTracking, the test asserts both the static URL and the click-through. With an icon lacking width, it asserts that getIconParser is null while the media survives.